The playback session settings composable is hard to follow. Its row and box layouts, composite-key lookups, node property writes and the play icon all go through helpers with unclear short names such as `t0.w_2.q`, `t0.w_2.A`, `v.r0_2.a`, `v.o_2.e` and `v1.c_2.H`. Local variables use narrow internal types. Sibling settings and editor screens have the same problem. I want these call sites to use descriptive, standard Compose layout and runtime names, with the same settings-screen rendering and recomposition behaviour as today, so the code can be read and maintained.

Today `PlaybackSession` emits three layout shapes by hand. One kind builds a row with `v.r0_2.a(v.j_2.g(8), f1.c_2.q, composer, 6)`. Kind 1 builds a full-size box with a background, a 48 icon and an inner padded box. A third kind builds a plain box. Each block does the same steps: take a measure policy, read a key with `t0.w_2.q(composer)`, get the current composition local map, and materialize the modifier. It then writes the policy, the locals and the modifier through `t0.w_2.A`. It writes the composite key only when the composer is inserting or the remembered value differs. The logic is fine; the names make it hard to see that these are row and box emissions.

The plan is a naming pass, not a behaviour change. Every `t0.w_2.q` becomes `runtime.ComposeHelpersKt.currentCompositeKeyHash` and every `t0.w_2.A` becomes `runtime.ComposeHelpersKt.set`. The row policy comes from `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy` instead of `v.s0_2`. The box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, still held as `b2.q0_2`. The play icon is read from `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` instead of `v1.c_2.H()`. The `fillMaxSize` local is typed as `Modifier` instead of `FillElement`. I still need to check that `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.a_2.k` accept it as declared. The dismiss callback switches from `app.common.StateSetter` to `app.ui.StateSetAction`, keeping the argument `12`. The `x2_2` import moves from `app.back` to `o0`.

I could wrap each block in a local helper, since the row and box sequences repeat. I'm not doing that, because the explicit `startReusableNode`/`useNode` pairing and group keys like `2083662301` and `552649316` must stay where they are. Folding them would risk shifting group structure and slot positions. A direct rename keeps every argument in place: the alignments `f1.c_2.l`, `j` and `h`, the `false` propagate flag, the `6` changed mask, and the `48` and `8` dimensions.

Kind 1 needs extra care. The outer box and the inner box share the `setPolicy`, `setLocals`, `setKey` and `setModifier` setters, but the inner box takes its own key from a second lookup. After the rename, the inner key must still come from its own `currentCompositeKeyHash` call, not from reusing the outer one. The condition around `CompositeKeyHashUpdater.update` stays unchanged in every block. That condition is why an unchanged key is not rewritten. The remembered-value caching for the dismiss action must also still run only when the slot is empty.

The same substitution has to happen in the sibling files that share these helpers. `ComposeContentLambda`'s button row moves to `rowMeasurePolicy`, and its arrangement local is typed as `Arrangement.HorizontalOrVertical`. `SettingsPage`'s column moves to `ColumnKt.columnMeasurePolicy`, and its badge box to the box helper. `DetailsScreenContent` casts its padding to `PaddingValues`. `ComposeContentLambda` also drops its now-unused `EditIcons` import. Other files probably carry the same pattern and need the same sweep. I should search for the remaining `t0.w_2` callers before considering the old names unused.

A test should pin down the visible and recomposition behaviour. The row kind should lay out its children with 8 spacing. Kind 1 should show the 48 play arrow tinted with the colour scheme's `i` field, over a full-size background, with the inner box padded by 8. Invoking the dismiss action should update the dialog state, and the action should be the same instance across recompositions. A recomposition with no state change should not re-apply the composite-key setter.